The Google ads mediation adapters use different names for the same concepts. One banner adapter's settings call the strong-reference option holdStrongReference and the extras extraParameters, while other adapters use other names for these. The shared reference holder, request-parameter helper and expiration-log helper are also called differently from place to place. Anyone moving between adapters has to re-learn the vocabulary, and mistakes are easy. The adapters should share one naming scheme for these settings and helpers, with no change in load, impression or expiration behaviour.

GoogleBannerAdapter2 builds a WeakOrStrongRef twice, once for the BannerAdListener and once for the BannerPaidEventListener. Each time it checks bannerSettings.holdStrongReference and passes either strong = this or weak = WeakReference(this). The load path creates an AdManagerAdRequest.Builder and runs it through RequestBuilderHelper.configure with bannerSettings.requestParameters. It then sets the request agent and passes the builder to AdRequestExtras.withAdMobExtras with bannerSettings.extraParameters. In the callbacks, onAdBlocked calls AdLogMessages.notifyExpiration. Both onAdImpression and onPaidEvent check bannerSettings.impressionOnPaidEvent, so only one of them reports the network impression.

None of this is broken. The trouble is that each concept has a different name depending on where you look. The rewarded adapter used useStrongRef, the native adapter useStrongReference, and the banner holdStrongReference. The WeakOrStrongRef parameters appear as strong/weak in one file and weakReference/strongReference in another. I'm settling on one name for each: useStrongReference, reportImpressionOnPaidEvent, requestParameters and extras on the settings, strongRef/weakRef on WeakOrStrongRef, RequestBuilderHelper.applyParameters, and AdLogMessages.setExpiration. The settings and helper declarations elsewhere change with these, and the other adapters move to the same names.

I could also pull the duplicated ownerRef construction in this file into a small helper, since both blocks are identical. I'll leave that alone here. This change should be a pure rename that is easy to review as "no behaviour change". Mixing in a structural refactor would make that harder to check. The comments that name the flags or helpers get updated in the same pass, so they don't point at names that no longer exist. The reflowed impression comment still says the impression is reported by exactly one source.

The argument names matter more than they look. Kotlin call sites pass strongRef/weakRef by name, so renaming the WeakOrStrongRef constructor parameters breaks every named call until it is updated. That is why the banner and native adapters both have to change. The Java rewarded adapter passes positional arguments, (null, this) or (WeakReference, null). Only its config field reference changes there, so the parameter order must stay weak-first, strong-second. The settings classes behind bannerSettings and config probably have more readers in code I haven't gone through. I still need to search the project for the old names, including any tests and any place where settings are built from server configuration.

Behaviour has to stay exactly as it is. The strong/weak branch uses the same condition under its new name. Parameters are still applied before the request agent, and extras after that. The impression rule stays an either/or on a single boolean: onAdImpression reports when the flag is off, and onPaidEvent reports with valueMicros / 1000F when it is on. One edge case deserves care. If the flag's default value or serialised key is tied to its property name, renaming it could quietly flip the default. I should check how the settings are populated.

Tests should confirm that, with the impression flag off, only onAdImpression calls onNetworkImpression. With it on, only onPaidEvent should call it, passing the micros value divided by 1000. Another test should check that the strong-reference setting keeps the adapter reachable through its listeners, and that without it callbacks return early once ListenerResolver yields null. A last check should confirm that the built request carries the configured parameters, agent and extras. Beyond that, a clean compile across all the adapter modules is the main signal that the rename is complete.